The save profile's fields have names that mislead. The per-level progress table is called `grid`, the login is called `title`, and there are `tileTypes`, `bonusSlots`, `smallGrid` and `score`. Nobody reading the tests or the game code can tell what they hold. Each should be named for what it stores.

In `LevelWinTest`, `SaveProfile.current.grid[1][0]` holds the unlock state of the next level: 2 after winning level one. `grid[0][0]` becomes 0 once that level is done, and the 2 in `grid[1][0]` survives `SaveProfile.loadAll()`. So `grid` is really a per-level stats table. The other tests show the same thing. `tileTypes` holds achievement states, `title` holds the online login, `bonusSlots` holds adventure totals, `smallGrid` holds survival stats, and `score` holds the selected continent slot. I'm renaming them to `levelStats`, `achievementStates`, `login`, `adventureTotals`, `survivalStats` and `currentSlot`.

This is a pure rename, so the stored format and the values must not change. In this file only the field name in the three assertions moves, and the values 0 and 2 and the saved-profile check stay as they are. `SaveProfile` itself and every caller across the game and tests probably have to change together, or the build breaks. Adding aliases instead would keep the confusing names alive. The existing tests are the check that behaviour is unchanged: level progress, survival scores, achievements and the login should all read back the same after saving and reloading.